The generic transformed list ignores the converter it is constructed with and always decodes integer ids into ad format types. Any other element mapping gets wrong values or a cast failure. It should apply whatever converter it is given, so it can be reused beyond ad formats.

Right now the constructor accepts a Converter but never stores it. `get` casts each source element to Integer, looks it up with `AdFormatType.fromId`, and substitutes `AD_FORMAT_TYPE_UNSPECIFIED` when the lookup returns null. Then it casts the result to T. So the list is generic in signature only: the existing test even passes null as the converter. Any caller with a different F or T would probably fail with a ClassCastException or get ad formats back. I'll keep the converter in a final field and have `get` delegate to `converter.convert` on the source element.

The unknown-id fallback can't just disappear. It has to live in a converter on `AdFormatType`, which I'll expose as `ID_CONVERTER`. Callers that build this list for ad formats also need checking so they pass it instead of null. The test should check three things. Id 99 still reads as unspecified through that converter. The list remains a live view, so an element added to the source shows up. A plain string converter yields "#1", "#99", "#2".